The report requester hands callers two different item types. `submitForm` gives `RequestPopularWallpaperListResp.Item` and `fetchItems` gives `RequestWallpaperListResp.Item`. The view model and the card UI work with `ImageDataBean`, which is what the image save and set-wallpaper paths expect. Both calls should deliver lists of `ImageDataBean`, so their results can go straight into the wallpaper list and card grid without conversion.

Today `submitForm` passes its callback a `Result` of the popular-list item type, and `fetchItems` flattens each entry's inner list into a `RequestWallpaperListResp.Item` list. Callers such as the view model keep cards as `ImageDataBean` and give them to `saveImage` and `setWallpaper`. That mismatch is the problem. I plan to change both signatures to `List<ImageDataBean>` and drop the `model.RequestWallpaperListResp` import in favour of `app.network.resp.ImageDataBean`. The other choice is a mapping function from each response item type into `ImageDataBean`. That would copy fields by hand, and I would have to check whether the response items already carry the same fields. Instead I plan to cast: the list in `submitForm` as `List<ImageDataBean>`, and in `fetchItems` each entry as `RequestWallpaperListByRecRespList` with its inner list cast as `List<ImageDataBean>`.

The risk is that generic list casts are unchecked. A wrong element type would only fail later, where a card is read, not at the cast. So I still need to look at the response models and confirm that their elements really are `ImageDataBean`. The entry cast in `fetchItems` is checked and throws inside the `map`, so I should check whether that exception gets caught or escapes `fetchItems` instead of becoming a failure. The rest stays as it is: one dispatch per outcome in `submitForm`, an empty list for an empty list, and an empty list in `fetchItems` when data or list is null. Tests should check that a success dispatches `ImageDataBean` elements once, and that null data gives an empty success.